When the coroutine running TrainerStrategy.handle is cancelled, the cancellation is caught and converted into an Error navigation target instead of propagating. Cancellation should pass through untouched so structured concurrency keeps working, while every other failure still becomes an Error target.

Right now handle wraps its whole body in a try with a single catch of Exception, which logs the failure and turns it into an Error target so callers always get a NavTarget. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled during a suspend call inside the strategy, that catch swallows it. The coroutine then keeps going with an Error target, reports a bogus error and logs it, and the parent never sees the cancellation.

I'll catch CancellationException just ahead of the general Exception clause and rethrow it unchanged. That is less invasive than narrowing the general catch or checking the type inside it, and every other failure, including UnsupportedUserInteractionException, still becomes an Error target. I'll also update the KDoc to say cancellation is the exception. A test should cancel a call while it is suspended and check that it ends in cancellation, with no Error target and no log entry.